The send-flower test launches SendFlowerActivity directly, with a hand-built ClassVO extra under "INTENT_KEY_CLASSVO" and login values copied into mmkv. That skips the route a teacher actually takes, so the test can pass while the real navigation hands the screen a different class object. The test should reach the 小红花 screen of class 101 the way the app does, from the Class tab, and still check the students it shows.

Right now the @Before method resets the backend and writes token, teacherId and phone into the App's mmkv itself. open() then builds an Intent for SendFlowerActivity with a ClassVO carrying only id "101", with null materials and students, and waits until "陈静" appears. The other class-screen tests do the same, each with its own copy of the login lines and its own hand-made extras. A ClassVO built like that may not match what the class detail really passes on, so these tests do not show that the real route works.

The shared ClassScreens helper is being reworked to drive the UI: it opens MainActivity, taps the 班级 tab, taps the class card, waits for the detail to load, then taps a menu entry by label. So login() here becomes a reset followed by ClassScreens.login(), and open() becomes ClassScreens.menu<SendFlowerActivity>(101, "小红花"). The Intent, ClassVO and App imports are no longer needed. I keep the wait for "陈静" as is, so the test still proves that the student list loads from the server after the real navigation.